Paragraph serialization stores each paragraph's fields in `NodesDO` columns whose names have nothing to do with what they hold. The document id goes in `nodeText`, the row number in `width`, the version in `parentNodeId`, the parent id in `nodeNote` and the text in `nodeType`. Anyone reading or querying stored nodes has to keep this cross-mapping in their head, and mistakes go unnoticed.

The title paragraph, like the text, tab and image paragraphs, should write and read columns named for what they hold. A serialize-then-parse round trip must still restore every field exactly.

Today `ParagraphDataFrameTitle.parseCommonDataStruct` fills a `NodesDO` through an `apply` block. It puts the user id in `opTime`, `docId` in `nodeText`, `rowNo` in `width`, and the paragraph's `parentNodeId` in `nodeNote`. The pre-incremented `dataVersion` goes in the node's `parentNodeId`, the word count in `depth` and the type value in `posX`. The text goes in `nodeType` and the preferences JSON in `styleJson`. `parseParagraphData` reads the same columns back and asserts non-null on `nodeText`, `width` and `parentNodeId`. The mapping itself is consistent. The problem is only that the column names lie about their content. The comments here exist purely to explain that.

I want every paragraph type to use one shared, meaningful set of columns. The target columns are `uid`, `docSn`, `uuid`, `no`, `psn`, `dataVersion`, `words`, `type`, `content` and `preferences`. The tab and image paragraphs additionally use `size`. The text, tab and image paragraphs move to the same names, so the title must too. If it didn't, its rows would land in different columns and fail to load alongside the others. `uuid`, `syncedAt`/`dbId`, `createdAt` and the rest of the timestamp handling stay as they are.

The subtle part is the `apply` block. The new `NodesDO` properties `dataVersion`, `type` and `preferences` have the same names as properties on the paragraph. Inside `apply`, the `NodesDO` receiver is innermost, so an unqualified `++dataVersion` would increment the node's field instead of the paragraph's version. Likewise `type.value` and `preferences.toNodePreferences()` would resolve against the node. I therefore qualify the paragraph side with `this@ParagraphDataFrameTitle` and the node side with `this`. The same trap applies in the image paragraph's `apply` block. The text and tab paragraphs use a plain local variable, so they are unaffected.

On the read side, the non-null assertions move to `docSn`, `no`, `dataVersion` and `content`. A missing one still throws, and I update the KDoc to name the new columns. A null or unparseable preferences string still falls back to default `NodePreferences`. The comments describing the reuse of columns become simple statements of which column holds what.

A test should serialize a title paragraph with known `docId`, `nodeId`, `rowNo`, `parentNodeId`, text and preferences, then parse it back and compare. It should assert that the stored `dataVersion` is one higher than before and that the paragraph's own version was bumped, not left unchanged. It should also check that the stored `type` and `preferences` come from the paragraph. Anything else still reading the old `NodesDO` names probably needs a look too.